The POS layout activity test builds its catalogue by hand. After signing in, it writes one L2 category, one L3 category, their labels and a role link straight into the local database. So the screens under test never see the data a real sync would deliver. The test can pass even when the app would misbehave on real synced categories, and the hand-written fixtures drift away from what the backend actually serves. The test should sign in and sync like a real adviser, then check the layout flow against the catalogue that the sync produces.

Right now signInAndSync in POSLayoutActivityTest calls Backend.get() and then Session.signIn. After that it seeds LocalDb.CATEGORIES with category 3 (L2) and 31 (L3). It adds labels "Notebooks" and "Consumer notebooks" and links role 1 to category 3. The navigation helper openSubCategory then waits for exactly one row in each GridView. The save test expects a T_POS_LAYOUT row with category 31 under parent 3. None of this checks the path a real device takes, which is to sync, store, and then show what came down. The method's own name already says "sync", yet it never syncs. The companion coverage and competition tests have the same problem, and I'm changing them together.

I'm replacing the manual inserts with a single sign-in-and-sync call against the test backend. That way the local tables fill in the normal way. I could keep the inserts and add a sync on top, but that would mix two sources and likely produce duplicates or conflicts on the same IDs. Relying only on synced data keeps the fixture honest.

The expectations then have to follow the backend's catalogue. The first grid should show three top-level categories for the role. Tapping row 0 should open a sub-category grid with two entries. Saving after checking SO102 should record category 21 under parent 3, not 31. That last assertion is the important one: it pins down which category sits at row 0 in the synced ordering and that the parent is still 3. The row counts also guard against filtering regressions. I still need to confirm that the synced ordering is deterministic, because the test taps by position. I also need to confirm that the pause/resume reload after saving still matches with the larger data set.